The ComicMine screen imports several helpers from the placeholder `unnamed` package: the router, the app theme, the `click` modifier, and the `themeColor` colour. Those names do not resolve to the real definitions, so the file does not compile. Imports should point at the real libraries and base modules, as the other screens are being changed to do.

This file imports ARouterNavigator, AppTheme, click and themeColor from the `unnamed` package, and those bindings do not match where the symbols really live. ARouterNavigator is only used as a name for ARouter's launcher. I keep that name by importing `com.alibaba.android.arouter.launcher.ARouter` with an alias, so the call sites in the file stay as they are. AppTheme comes from `com.selrinia.comic.base.theme`, the `click` extension from `com.selrinia.comic.base.ext`, and `themeColor` is a member of the `Palette` object, so it is imported as `unnamed.Palette.themeColor`. Other screens get the same mapping, so the files stay consistent.

I leave the remaining `unnamed` imports (BGBox, AdRequest, formatToMMSS and the rest) alone for now. Their real homes still need checking. Aliasing means nothing in the body of the file changes. The test that matters is that the module compiles and each alias resolves to the intended symbol. In particular, ARouterNavigator has to expose the same API the file calls, for example `getInstance().build(...)`.